The article kardex report sometimes shows fewer rows than the query returns. When the results arrive in several batches, one row from each batch after the first goes missing. Every movement needs to appear so the kardex totals can be trusted.

In WorkListarServicios, doInBackground publishes the column labels first and then the data rows. process receives these as a list of chunks. It sets the column identifiers from chunks.get(0) and always starts adding rows at index 1. SwingWorker can call process several times with different groups of published items. Only the first group starts with the labels, so every later call drops a real row at position 0. I don't want to infer the header from the contents of the chunk, because that is fragile. I also don't want to lean on the condition that guards setColumnIdentifiers before I've checked what it tests. Instead I'll add a cabeceraLeida field to the worker. The loop starts at 1 only while the field is false, and the field is set after the first call.

process runs on the EDT, so the flag doesn't need synchronization. Each new search probably creates a new worker, which resets the flag, but I should check that an instance is never reused. A test should publish enough rows to force more than one process call, then assert that the model's row count equals the result set size and that the first row of each batch is present.